Several classes across the living-room and related views call setVisibility with bare integers (0, 4, 8), so readers have to recall which number means visible, invisible or gone. Every such call should use the named View visibility constants, with behaviour unchanged, so the code reads clearly and mistakes are easier to spot.

In VisibilityResetRunnable, run() sets the content description on rightArrow and then sets recyclerView's visibility to 0 when controller.isScrolling is true and to 8 otherwise. The class doc already explains this in words: VISIBLE if the list was reopened, GONE otherwise. So the values are right, but the literals hide that meaning. I'll write View.VISIBLE and View.GONE and import android.view.View, because the file doesn't import it yet. Those constants hold exactly 0 and 8, so nothing changes at runtime. The content-description line and the clearing of pendingAction stay as they are.

The same literal pattern shows up in the picker controller, HideViewsRunnable, the queue and voting subscribers, and other views. Each of them needs the same swap, plus a View import wherever one is missing. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and a careful read should confirm that every 0, 4 and 8 maps to VISIBLE, INVISIBLE and GONE respectively.